The async callbacks in the journey screens name their methods inconsistently: each interface has its own failure name (onRequestFailed, onFailure) and its own success name. Implementers should override a uniform onError(int, String) and, where it fits, onSuccess, so callers read the same everywhere.

In this activity, the anonymous callbacks override onRequestFailed(int retCode, String message) and JourneyTypeCallback's onJourneyTypesLoaded(TemplateJourneyTypeList). On failure, the first one unregisters itself from the presenter, hides the loading dialog and shows a toast. The success handler hides the loading view before filling the list. The callback interfaces themselves are being renamed across the project. Because these methods carry @Override, they stop compiling unless I rename them too. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one event. It also invites overriding the wrong one, so I prefer a straight rename.

The rename keeps each method's final modifier, parameters and body exactly as they are. I still need to check every other implementer of these interfaces, including screens outside this set, so nothing is left overriding a method that no longer exists. The build is the main check. A test should also confirm two behaviours still hold: a failure still unregisters the callback and shows the message, and a successful load still hides the loading view and fills the list.